When a download in this progress dialog fails, listeners are told the progress is 0, so a failed download looks like one that simply has not started, and the caller cannot react. A failure should reach listeners as -1. A finished download should clearly announce completion, and a stopped one should not. When the server reports no content length, the percentage should read 0 instead of a nonsense value. A failure that happens before the streams open should not cause a second error while cleaning up.

Right now the download loop computes progess as count divided by length times 100 with no guard. If the content length is 0 or unknown, that division gives a meaningless value: an overflowed or negative percent. In the catch block, progess is set to -1, but the code sends an empty SendProgess message, so arg1 is 0 and listeners see 0. Nothing after the loop sends DOWNLOAD_COMPLETED. I still need to check whether anything else in the class sends it. The DOWNLOAD_COMPLETED case calls downloadListening without a null check. The finally block closes fos and is unconditionally, so an exception before they open throws a NullPointerException there. The catch only logs it, but it is noise.

The fix is to send the failure through the same SendProgess path with -1 in arg1, using obtainMessage with progess as arg1. I prefer this to a separate error message type, because listeners already read arg1 as progress. After the loop I send DOWNLOAD_COMPLETED only when StopDownload is false, so a cancelled download is not reported as finished. The cancel comes from the UI thread while the loop reads the flag on the worker, so StopDownload should be volatile. I also guard the percent with length > 0, null-check the listener on completion, and null-check both streams before closing.

Callers that treat progress values need a look so that -1 means failure to them. The player menu in the Vitamio flow now dismisses its dialog and toasts on -1. A test should pin that an unavailable library ends in the "下载失败" toast with no prompt dialog left on screen.